The abstract cursor adapter behind every timeline list is called TimeLineAdapter2. That name says nothing about its role and is easy to confuse with its subclass TimeLineAdapter. It should carry a name that describes it as the cursor-backed timeline adapter, and every place that refers to it should keep working.

SaveMicrolifeTask is the AsyncTask that writes fetched Status2 arrays into the WeiboStore cache. It takes its owning adapter as a constructor argument and keeps it in the final field owner. Both are typed as TimeLineAdapter2. Once the abstract CursorAdapter subclass is renamed to TimeLineCursorAdapter, this file stops compiling unless both references change.

A rename fits better than a subclass or alias, because Java has no type alias and the "2" suffix adds nothing. The task's logic, including handleResult, stays as it is. The rename also has to reach everything else that names the class: the reply and delete listeners, TimeLineCallback and its static loadBlogsFrom call, TimeLineLayout's use of typeLabelIds and typeIndexes, TimeLineItem's TYPE_* checks, and TimeLineAdapter's extends clause. No test needs to pin behaviour. A clean build, with no remaining mention of TimeLineAdapter2 in code or comments, is the check.